The vertical seek bar view keeps the stretched middle section of its track in a field called `bit`. The name says nothing about what the bitmap holds. It sits next to `bgprogress`, `bgupend`, `bgdownend` and the two thumb bitmaps, so readers keep confusing it with the source track image. This matters most in the cleanup path, where recycled originals and the derived scaled copy have to be told apart. Please give that field a name that says it is the scaled progress track, with no change in behaviour.

The view holds several bitmaps. `bgprogress` is the raw track image, `bgupend` and `bgdownend` are the end caps, and `upThumb` and `downthumb` are the handles. The field `bit` holds the result of `Bitmap.createScaledBitmap(bgprogress, bgupend.getWidth(), measuredHeight minus both cap heights, false)`. That is the stretched middle piece drawn between the caps. It gets built in two places. One is in the measure path, when `getHeight() > 0` and `bgprogress` is non-null. The other is lazily in `onDraw`, when the caps and thumbs are loaded but `bit` is still null; the comment there says this covers Android 2.2 not calling onMeasure. The cleanup routine sets `bit` to null alongside the caps and clears `dataLoaded`. Its comment notes that the scaled image may actually be the recycled original. That is exactly where the vague name hurts. The reader has to trace the assignment to learn that `bit` is derived from `bgprogress` and is not a separate resource.

I'm choosing a plain rename to `scaledProgress`. It names both what the bitmap depicts and how it is produced, and it pairs visually with `bgprogress`. I considered reworking ownership as well, for example tracking whether the scaled copy is the same object as the source before recycling. That changes behaviour, and it belongs in its own change. Leaving the trailing Chinese comment on the declaration as it is keeps the edit minimal.

All uses sit in this class, and the field is private, so no other file should need to change. The uses are the declaration, the null reset in cleanup, the measure-time creation, and four spots in `onDraw`: the lazy-create guard, the lazy creation itself, the draw guard, and the `drawBitmap` call at y = `bgupend.getHeight()`. Every one has to change together, or the code won't compile. The conditions stay exactly as they are. That includes the non-short-circuit `&` in `getHeight() > 0 & bgprogress != null`, which I'm not touching here.

Since this is a pure rename, the useful check is a regression check. After layout, the middle track still renders between the caps. It is recreated after cleanup, once data is loaded again. When onMeasure is skipped, the lazy path in `onDraw` still produces it.